In the locker-use list, the parameter and local that hold a single locker entry are named `items`, and the adapter's view-type argument is named `position`. Anyone reading this code gets a misleading picture. The names should say what the values are, and behaviour should not change.

The `PWDModify.onModify` callback gets one `LockerUsingItemDataObject`, but its parameter is called `items`. In `onBindViewHolder`, the single element taken from `mItems.get(position)` also lives in a local called `items`. Both suggest a collection, and that is easy to confuse with `mItems`. `onCreateViewHolder` names its second argument `position`, but RecyclerView passes a view type there, not a list position. I'm renaming these to `item` and `viewType`. I'm also returning the new `ItemViewHolder` directly instead of through the throwaway `vh` local.

The interface and its implementation in the activity should change together, so the anonymous `onModify` override now reads `item.uid`. Java doesn't require parameter names to match, so this is consistency, not a compile fix. The log tag and message text stay as they are. No test can observe a pure rename. A check that the password popup still gets the selected locker's uid is enough.